The WebView and auto-tracking integration in NetworksCountly misbehaves in several ways. Enabling auto-tracking crashes when the SDK was initialized with an Activity or other non-Application context. The JS bridge can be bound to the wrong WebView. WebView remote debugging is switched on for every app, release builds included. JS events sent with a callback never get their callback registered. Each of these should work correctly, and debugging should be turned on only in debug mode.

Both enableAutoCountly overloads cast the stored context straight to Application. That cast fails whenever the caller passed an Activity or service context. Taking context.getApplicationContext() first always gives the Application, whatever kind of context was stored. In the method that attaches the bridge, addJavascriptInterface creates UBASJSBridge from the field mWebView while binding it to the local webview. mWebView may be null or a different view, so the bridge has to take the same webview it is attached to. injectJsSdk2WebView calls setWebContentsDebuggingEnabled(true) for every app on API 19+. I will guard it with CountlyInfo.isDebug as well, so release apps keep the default. I still need to check that isDebug is set early enough to be reliable.

The injected JS builds the send function and, when two arguments are passed, stores callbacks[callbackId]=callback. No variable named callback appears in that snippet, so this probably throws or stores undefined, and callbackFromNative then finds nothing to call. Using arguments[1] matches how the function already reads arguments[0] for the payload. Tests should cover three things: auto-tracking enabled with an Activity context does not throw, the bridge wraps the passed WebView, and a two-argument JS call gets its callback invoked when native calls back with that id.